The zip extraction helper in the common utilities is named ZipUtils2, an unclear name that suggests a leftover or duplicate. It should go by a plain, single name, and every caller, including the resource auto-unzip in ResourceConfigManager, should keep working the same way.

ResourceConfigManager auto-extracts zip resources. It strips the extension from the path to get resourcePath and ensures that directory exists. It then calls ZipUtils2.unzip and, on failure, nulls resourcePath and logs a warning. The helper class is being renamed to ZipUtils in the same package, so this file's import and call site must follow. Otherwise it won't compile. I'm only renaming, not adding a wrapper or keeping an alias, because a second name is exactly the confusion we're removing. The unzip behaviour itself stays as it is. Per its doc, it returns false on the first failing entry and leaves entries already written on disk, so the failure branch here still fires on any failure.

Other callers of ZipUtils2 in the project probably exist and still need a search and update. I also need to check that no ZipUtils class already lives in that package. A test should confirm that a valid zip extracts into the derived directory and that a corrupt one leaves resourcePath null.